The preferences screen clears the toolbar subtitle through opaque calls, activity.P() and .p(""), that hide what they do. The same opaque style appears in the settings and store-dialog code. Readers should see plainly that the code fetches the action bar and sets its subtitle, with behaviour unchanged.

When PreferencesFragment shows its content, it casts y() to BaseActivity. If neither the activity nor activity.P() is null, it calls P().p(""). The null guard and the comment make it fairly clear that P() returns the support action bar and p() sets the subtitle, but the names say nothing. I want the code to read as getSupportActionBar() and setSubtitle(""). The null checks on the activity and on the action bar stay as they are, and the comment should name the action bar instead of "P()".

BaseSettingsFragment has the same pattern with the localized title, so it needs the same wording. The StoreLinkFragment call sites in RateCondition and DialogResultHandler also use opaque calls: v0() in both, and w0(activity.M(), "j") in RateCondition. There they become setCancelable(false) and show(getSupportFragmentManager(), "j"), and the e_2 type becomes DialogFragment. Nothing here should change behaviour. A test should check that the subtitle is cleared when an action bar exists, and that nothing throws when the action bar is missing.